The drawer's action callback and the other small callback classes are written against cryptic interfaces and base types: j9.a_2, j9.n_2, k9.l_2, and calls named c(), m() and q(). This makes the code hard to read and awkward to call from Kotlin. NavActions already wants to expose plain Kotlin () -> Unit callbacks, so the Java callback classes must accept and invoke standard Kotlin function types. Drawer navigation (each kind, then the extra action) must keep behaving exactly as it does today.

RunActionsAction is a zero-argument callback. It captures a NavActions owner, a second callback named action, and an int kind. In runAction it switches on kind. Cases 0 through 6 call one of openList, openProfiles, openDetail, openEditor, openOverview, openSettings and openThread. Every other kind calls openRelays. Each case then calls action. All of these calls go through the method c() on j9.a_2, and the class itself extends k9.l_2. Once NavActions declares its fields as () -> Unit, those fields no longer have c(), so this class stops compiling against them.

I'll move the class onto the standard Kotlin types. It will extend kotlin.jvm.internal.Lambda, keeping the super(0) arity. It will implement Function0, the action field and constructor parameter become Function0, and every c() call and the overridden c() become invoke(). I could wrap the new Kotlin lambdas in adapters to j9.a_2 instead. That would keep two parallel callback vocabularies, and the sibling classes (ScreenLambda, RenderLambda, PubkeySetProvider, RelaySyncAction, PubkeyNotifier) are moving to Function0, Function1 and Function2 anyway. Converting everything keeps one type across the call graph. The Unit return value, o_2.a, probably stays as it is for now.

Callers that construct RunActionsAction with a j9.a_2 action need updating. Any remaining uses of j9.a_2 in the drawer code probably need a look too. A test should build NavActions with recording lambdas and invoke RunActionsAction for kinds 0 through 6 plus one kind of 7 or above. It should check that the matching owner callback fires and then the action, in that order, and that invoke() runs runAction for each kind.